The feed list's item content lambda still casts each list item to FeedEntry and takes its text sizes from MediaSessionUtils.sp. The code around it now works with VideoLoadState items and another text-unit helper, so this file no longer lines up with it. Feed rows and the error line must keep building and rendering, with the same text sizes.

Right now ItemContentLambda does two things. It draws an error text line using a font size from MediaSessionUtils.sp(12) and a line height from sp(17). For each feed position it casts items.get(index) to FeedEntry and passes it to FeedEntryRow. Other code the list depends on has moved: the list element type is probably VideoLoadState now, and FeedEntryRow probably accepts that type. The text-unit conversion lives at b_2.z, whose name is unclear but which is the helper the rest of the code uses. I point the imports, the cast and the two size calls at those. I keep the values 12 and 17 and all the Text arguments as they are. I could keep a MediaSessionUtils wrapper around the new helper, but that would leave two entry points for one conversion.

I still need to confirm that FeedEntryRow's parameter really is VideoLoadState. I also need to confirm that whatever fills items only puts VideoLoadState there at feed positions, because any other element would throw a ClassCastException at that cast. Nearby code such as VideoItemContent2 is being aligned in the same pass and needs a check. A test should render a list of VideoLoadState items through FeedEntryRow and check that the error line keeps its 12/17 sizing.